Saving data through RecordStore fails on newer Android versions. The store files are opened as world-readable, a mode the platform deprecated and now rejects with an exception, so adding or updating records breaks. Records should be written as ordinary files owned only by the app, so saving works on current devices.

RecordStore writes three kinds of files through AppCtrl.context.openFileOutput: the main recordName.dat in save(), one file per new record named recordName_recordCount.dat, and the per-index file rewritten when a record is replaced. All three pass Context.MODE_WORLD_READABLE. Recent Android releases throw a SecurityException for that flag instead of honouring it. The add and replace paths sit inside try blocks, so the write probably fails quietly or is reported as an error, and the record is lost. Nothing else in the app needs other processes to read these files, so the simplest fix is Context.MODE_PRIVATE at all three call sites. Each write replaces the whole file, so MODE_APPEND would be wrong here.

Reading through openFileInput is unaffected. Files already on disk keep working, since private mode only sets the owner. The rest of the project probably needs a look for other uses of world-readable or world-writeable modes. A test should add a record, replace it by index, save, reopen the store and check that the same bytes come back, with no exception on a recent API level.